When saving the parking spot, the screen shows a short toast saying it is getting the location, and then it sits there with no sign that anything is happening while it waits for a fix. If location is turned off on the phone, it waits forever and nothing gets saved. Users need clear feedback that a fix is being obtained until the spot is saved. If no location source is enabled, they should be told to turn location on, and the screen should close instead of hanging.

In onCreate the activity first tries a location it already has and saves it right away if there is one. Otherwise it shows a short toast and registers itself for updates from every enabled provider returned by getProviders(true). Once that toast fades, the screen gives no feedback. If that provider list is empty, the loop registers nothing, so onLocationChanged never fires and the activity waits indefinitely with nothing shown.

I check getProviders(true) before registering for updates. When the list is empty, I show a long toast telling the user to turn on location, then call finish and return. Otherwise I replace the toast with a progress dialog that stays up until a fix arrives. MyUtility.progressDialog looks like the natural helper for building it, but I still need to look at what it sets, such as whether the dialog can be cancelled.

The dialog must be dismissed in two places: in saveLocation, so it closes before the save confirmation, and in onDestroy, so finishing or rotating does not leak the window. Both dismissals need a null check, because the early paths (an existing location, or no providers) return before the dialog is created. When there are no providers, locationManager is already assigned, so the existing removeUpdates call in onDestroy still runs; I need to confirm that removing updates for a listener that was never registered does no harm.

A test should cover two things. With all providers disabled, the activity finishes and the toast appears. With a provider enabled, the dialog is showing, and a delivered location dismisses it and saves the latitude and longitude.